The source-type-to-Exo-MIME-type mapping in the media3 player package is a standalone function that callers pass a source type into. Callers would read more naturally if the MIME type were available directly on the source type. The change should keep the same mapping and the same download behaviour in ExoSourceCacher.

Right now ExoSourceCacher imports getAsExoMimeType from the media3 package. It resolves the source type from typedSource.type, or guesses it from the URL with SourceTypeGuesser. It then calls getAsExoMimeType(sourceType) to get the MIME type for the download request. I want to turn that helper into an extension property named asExoMimeType, so the call becomes sourceType.asExoMimeType. I'm choosing an extension property over keeping the function and adding an alias, because a single form avoids two parallel entry points.

The mapping itself must not change, including for source types that may have no Exo MIME type and probably give null today. The definition in the media3 package needs rewriting. Every other caller of getAsExoMimeType also has to move over, and I need to find them all before removing the old function. A small test should check that each source type maps to the same MIME string as before.